When a player shot overlaps two enemies, or two of the boss's guns, at once, it is not used up after the first hit. It damages more than one target, and the shot after it in the list can be removed as well. Separately, a type 1 enemy sitting exactly on the fighter's position cuts that frame's update short. A shot should hit one target only, and such frames should run to the end.

In both the enemy and the boss collision code, a shot that hits is removed from effects2 with removeElementAt(p). The plain break after that only leaves the switch, so the loop over targets keeps going with the same index p. That index now points at the next shot, which can then be tested, counted as a hit and removed too. The boss branch already uses break enemyLoop in its default case, so the fix is to do the same in cases 0, 3 and 2. The enemy hit loop needs its own label, enemyHits, with the two removing cases breaking out of it. Case 1 and default still do a plain break, because they do not remove the shot.

For the aiming code, TrigMath.approxDistance can return 0 when the enemy sits on the fighter, and the step is an integer division by distance. That probably throws and the rest of the tick is skipped. Clamping the distance to 1 is the least intrusive fix. The step then works out to zero, so the shot is fired in place and does not move.

The tests should check three things. A shot over two enemies takes health from neither clone twice and leaves the following shot in the list. The boss guns behave the same way. A type 1 enemy on the fighter's spot lets another shot keep moving every tick.